The satellite radar draws satellites in the wrong places. Azimuth 0 points to the right and 90 points straight down, so north appears east and east appears south. Satellites should be placed by compass bearing, with north up and east to the right, so the plot matches the sky.

In RadarFragment each satellite's x is radarCenter plus distance times cos(azimuth), and y is radarCenter plus distance times sin(azimuth). Azimuth is treated as a math angle from +x, and since canvas y grows downward, the plot turns clockwise from east. GNSS azimuth is a compass bearing measured clockwise from north, so every satellite lands 90 degrees off. To fix it, x should use sin and y should subtract cos from radarCenter. North then sits above the centre and east to the right, and the downward-growing y gives the clockwise sweep. I could rotate the finished drawing or add a 90-degree offset, but swapping the trig terms states the bearing convention directly, and a comment should say so. The distance scaling by elevation stays as it is.

The radar test needs new expectations. A satellite at elevation 45 and azimuth 90 should be red at (600,400) on an 800px bitmap. An elevation-45, azimuth-0 satellite should be green at (400,200), directly above the centre.